The video gallery's transition interstitials get stuck on the first gallery session. Every later time the gallery is opened, moves between its screens still go through the controller from that first session, with its old scope and config. Each opening should get its own fresh transition controller, ready as soon as the gallery opens.

Today `Component` holds a private lazy `transitions` built from `appComponent.interstitialProvider.get()`. `Component` is a single `val component` on the `VideoGalleryOpener` object, so that lazy resolves once, on the first screen move, and is never rebuilt. The opener setup does reassign `interstitialProvider` on every opening with the current `app.coroutineScope()`, billing, repository and `adConfig`, but the lazy never asks it again. So later sessions keep using a stale controller. Resetting the lazy is not possible, and making `Component` per session would also touch the banner and mrec providers.

My plan is to hold the transition controller on `AppComponent`, next to `mrec` and the provider, as a lateinit `transitions`. The setup assigns it from `interstitialProvider.get()` right after the provider is set, so every opening gets a fresh controller up front. `adNavigation` then reads `appComponent.transitions` on each move, so it always hits the current one. A move before any setup would throw on the lateinit, much as the lazy would have failed on an unset provider. A test should probably open the gallery twice and check that the second session's moves go to a new controller.